Opening the NSGD alert from the main screen passes the new-style account list, but that screen still belongs to the older version and expects the older home-native account beans. As a result the accounts probably cannot be read there and the alert either breaks or shows no usable account data. The NSGD screen should receive and display the user's accounts correctly, keeping CPF, agency, type, number, selection, resource key, migration flags and formatted number.

Right now MainActivity takes the ArrayList<Conta> from nsgdAccount.getData() and puts it straight into the intent as "EXTRA_LIST_ACCOUNT" before startActivityForResult with ALERT_RETURN_CODE_NSGD. The NSGD activity probably reads that extra as a list of br.com.melnedor.Caixa.model.bean.homenativa.Conta, so the class it gets does not match the one it expects. I'll convert the list before putting it in the intent and leave the NSGD screen alone. The older bean can be built from a JSONObject, so for each account I'll build a JSON object with the keys it reads: cpf, agencia, tipo, conta (taken from getNumero), selecionada, chaveRecurso, exibirMigracaoConta, contaAnteriorMigracao and contaFormatada. Going through its own JSON constructor avoids depending on setters that may not exist, and it keeps that bean's parsing as the single source of truth.

If one account throws JSONException, I'll log it with AnalyticsLogger.logException and skip that account instead of aborting the whole list. The null behavior of JSONObject.put needs care: a null value removes the key, so the older bean's parsing has to tolerate missing fields. I still need to check that those key names match what that constructor reads. A test should check that each field survives the conversion, especially that the number ends up under "conta", and that the list size and order are preserved.